The click handlers for buttons B through Z in Alpha_Activity all declare their parameter as `arg0`, a meaningless placeholder name. This is inconsistent with the usual Android convention of naming the clicked view `v`. It makes the twenty-five nearly identical listeners harder to read and review.

I'd like every one of these handlers to name the clicked view consistently and readably. What each button does must stay exactly the same: open its letter's activity and show its "<letter> For" toast.

Each listener in Alpha_Activity is an anonymous View.OnClickListener attached to one of buttonB through buttonZ. Its onClick builds an Intent from getApplicationContext() to the matching activity class, from B_Activity to Z_Activity. It then shows a long Toast reading the letter followed by " For". The handler's single parameter is named `arg0` in every one of these blocks. That is the placeholder name an IDE produces when it generates an override without knowing the original parameter name. It tells a reader nothing about what the argument is. The need here is purely about readability and consistency, not behaviour.

The fix I'm going for is to rename that parameter to `v` in each of the twenty-five handlers. `v` is the conventional name for the clicked view in Android click listeners and matches the framework's own documentation style. A parameter name is not part of the method signature for overriding purposes, so the @Override annotations stay valid. Nothing the listeners do changes.

The code's repetitive shape suggests a bigger restructuring. The activity could implement View.OnClickListener itself and switch on v.getId(). Alternatively, one shared listener could look up the target activity class and letter from a table keyed by button. Either would remove most of the duplication and probably make the parameter name matter, because the view would then be used to dispatch. I'm deliberately not doing that now. It changes control flow across the whole screen, touches how each button is wired, and deserves its own review. A rename keeps this step mechanical and easy to verify. It also leaves the door open for that refactor later, since the parameter will already carry the name such code would naturally use.

There are a couple of things I need to confirm before trusting the rename. First, if any handler body beyond the Intent and Toast lines refers to `arg0`, the rename would break compilation. So I'll check every block through to its closing brace and update any such uses along with the declaration. Second, a parameter named `v` would shadow any field or local called `v` visible from these anonymous classes. If the activity declares something with that name and a handler body uses it, that reference would silently switch meaning, so I'll check the class for a conflicting identifier. I also want to check the handler for button A and anything else above these blocks. If it already uses `v`, this brings the rest in line. If not, it should probably get the same treatment so the file ends up uniform.

No other files need to change. The parameter name is invisible outside each method, and nothing else in the project can depend on it.

For testing, the point is to pin down that behaviour is identical before and after. The project must still compile cleanly. A UI or instrumentation test can tap each lettered button and assert two things: that the started Intent targets the corresponding activity class, and that the toast text is that letter followed by " For". Running it across all twenty-five buttons, B through Z, guards against an accidental edit to the wrong line during this otherwise repetitive change.